On the chapter download screen, the "up to" label next to the unlock option can show the wrong amount, or be shown or hidden at the wrong times. It should always reflect the screen's current up-to value, so users see an accurate promotional figure.

`ChapterDownloadFragment` fills `mBinding.upToText` in two places. One is the branch where `user.coin + user.premium + bonusCoins` falls short of `realPrice`. The other is the branch that styles `chapterDownloadUnlockButton` with white text. Both format `R.string.payment_sku_list_up_to` with `upToValue` and set visibility on `upToValue > 0`. The fragment extends `UpToFragment`, which also holds `mUpToValue`. That field is probably the value that actually gets refreshed when up-to data loads. `upToValue` is probably a separate or stale source, so the label can lag behind or stay at zero.

The fix is to read `mUpToValue` in both spots, so text and visibility come from the same current value. I'm not adding another copy of the state. The `> 0` visibility rule stays as it is, so a zero value still hides the label. I still need to check whether `upToValue` is used anywhere else and could be dropped. A test should pin that after the up-to value updates, both branches show the formatted amount and hide the label when the value is zero.